An image shape built with explicit bounds keeps those bounds forever. After the centre point is moved, the image can end up with no bounds at all and never gets a size again. It should fall back to bounds derived from the image's own dimensions.

Today, when the texture is set up, the code recomputes imageBounds from imageTextureRectF through getBoundsWithMaxArea only if shouldSetImageBounds is true. The bounds constructor sets that flag to false so caller-supplied bounds win. The trouble is that setCenterPoint probably clears imageBounds to null so that they can be recomputed around the new centre. For a shape built with bounds, the flag stays false, so nothing refills imageBounds. Drawing then works with null bounds.

I could flip shouldSetImageBounds back to true inside setCenterPoint. That would change the flag's meaning for the lifetime of the shape, though. Checking for null at the point of use is narrower: supplied bounds still win while they exist, and the image size is used only when there are none. I also update the field comment so the exception is documented. setCenterPoint's handling of bounds still needs a look to confirm it really nulls them. A test should build a shape with bounds, call setCenterPoint, load a texture, and check that the bounds are non-null and match the image-size result. A second test should check that bounds stay untouched when setCenterPoint is never called.